The GpsDistanceProperty reference for GpsModel's distance no longer compiles against the current Kotlin stdlib. The constructor and the get/set overrides no longer match what MutablePropertyReference1Impl expects. It needs to build again and behave the same as before, so that code reading or writing distance through this reference keeps working.

GpsDistanceProperty extends MutablePropertyReference1Impl. It passes the owner class, the name "distance" and the signature "getDistance()I" to the superclass constructor. It overrides get(receiver: Any) and set(receiver: Any, value: Any?) to cast the receiver to GpsModel and read or write distance. Against the current stdlib the three-argument constructor probably no longer resolves, and the overrides don't match because the base declares the receiver as nullable Any?. Overriding with non-null Any is a signature mismatch.

The least invasive fix is to keep the object as it is and match the base class. I pass the extra trailing Int flag as 0 to the four-argument constructor and widen both receivers to Any?. I'm not adding any null handling. A null or wrong receiver still fails on the cast with an exception, as the doc comments describe, and a null value still fails to unbox to Int. Other objects built the same way probably need the same update, which is worth checking. A test should get and set distance on a real GpsModel, and check that a non-GpsModel receiver throws ClassCastException.